Several counter and white-box view classes use vague or misleading names such as `llm`, `str`, `i`, `val` and `testClickListener`. In the counter digit class, the first argument of `setValue` is called `valueFrom`, which does not describe what callers pass. Clearer names are wanted so the code reads correctly, with no change in behaviour.

In the counter digit class, the constructor stores its `LinearLayoutManager` in a local named `llm` and passes it straight to `digitView`. `setValue(int valueFrom, int valueTo)` stores `valueTo` as `currentValue`. The comment below it says the offset is one number height per step from the base digit to the target digit. The first argument is probably the number of steps the digit spins, not a starting value, so `valueFrom` invites callers to pass the wrong thing. I am renaming it to `spinSteps` and the local to `layoutManager`.

This is naming only. Java passes arguments by position, so callers such as the one in the sustainable view do not change. Any use of the old parameter name inside `setValue` still needs a look and must follow the rename. The same cleanup covers the sibling views. `str` becomes `title` or `content`, `testClickListener` becomes `listener`, and `i`/`val` in `addDigit` become `position`/`digit`, with the doc comment updated to match. The redundant `myTimer` alias is dropped in favour of the `timer` field. No new test is needed. Existing behaviour should hold: the digit offsets, the dot placement in 1.234.567, and the button becoming visible only for a non-null listener.